The audio player screen has several small faults. When no track description can be built, the caption still shows the "listening to" phrasing with nothing after it. Reopening the screen with a changed playlist can keep the wrong current track. The cache service binding is never recorded, so it is bound again on every start. Opening an asset item can crash when no playlist is loaded. Each of these should behave sensibly: no empty caption, the correct track highlighted, a single cache binding, and no crash.

The method that builds the track description always wraps its result with the listening_to string, even when the description is empty. The user then sees a dangling label. I only apply the wrapper when trackDescription has length. In onStart, the cacheBound guard is checked, but the return value of bindService is thrown away. If nothing else sets cacheBound, the cache service gets bound again each start. I assign the result to cacheBound, and I still need to check that onStop or the connection callbacks clear it consistently. In the asset-loading path, playlist.folder is read directly, so a null playlist throws. With a null check, folder falls back to null, and the plain uri is then used as the asset path.

The subtle one is the playlist-sync block that runs when samePlaylist is true. It currently checks whether the service's own playlist still holds, at its current index, the item the service is playing. That is almost always true, so the index is kept even when the new playlist has a different item at that position. The question that matters is whether newPlaylist holds the playing item at that index. So I compare against newPlaylist.getItem(playstate). If they differ, the existing lookup runs: first by item, then by uri. I also reword the comment to match.

A test should cover these cases:
- A reordered playlist where the playing item moved, so the index is resolved by lookup rather than kept.
- An empty description returning an empty string.
- Asset loading with a null playlist.
- Repeated starts binding the cache service once.

I should check that getItem on newPlaylist tolerates an index beyond its size.